Download progress events in the splash flow identify their state with the bare integers 0, 1 and 2. The producer that posts them and the presenter that switches on them each hard-code these numbers. Nothing ties the two sides together, so a mismatch would silently break progress, finish or error handling. Both sides should refer to the download states by name instead of by raw number.

Right now the download listener in SplashInteractorImpl posts a DownEvent built with 1 from progress, 2 from completed, and 0 from error. SplashPresenterImpl switches on getMode() with matching case labels 1, 2 and 0. The only link between them is a convention nobody wrote down. I'm giving DownEvent named int constants, TYPE_DOWNING, TYPE_FINISH and TYPE_EXCEPTION, and using them on both sides. I'm not switching to an enum. The presenter's switch and the existing int constructor keep working unchanged, and named static final int fields stay valid case labels, so the change stays small.

The constants need to be compile-time constants with the same values the code already uses (1, 2, 0). That way behaviour is identical, including for anything else that might construct DownEvent with a literal, which still needs a look. The producer and consumer have to change together, and I'll search for other literal uses of DownEvent modes. A test should assert that a progress event reaches refreshDownProcess, a completed event reaches downFinish with the path, and an error reaches downError.